When a user taps "invite" on a live-booking item and the mark-as-read request for that live fails, the error is not handled. That can crash or log an uncaught RxJava error. The failure should be handled quietly and logged, and the invite dialog should still open.

Right now the click handler on tvInvite is throttled and calls shopApi.markRead(17, liveId) using the single-argument subscribe. Only the success path is given. It sets inviteRedPoint to 0 and logs that the red point was cleared. If the request errors, there is no onError consumer, so RxJava probably routes the error to its global handler. Depending on how the app configures that handler, this can crash the app or at least surface as an unhandled error. The dialog call, showMyInviteDialog, is made separately from the subscription, so it runs no matter what markRead returns, and also when liveId is null.

The smallest correct fix is to pass an error consumer alongside the success lambda. It logs the exception message through MyLog under the same tag. On failure the red point stays as it is, which is the right outcome because the server never confirmed the read. I won't add retries or user-facing messages, because this is a background side effect. A test should check that a failing markRead leaves inviteRedPoint unchanged, throws nothing, and still opens the dialog.